The month-history screen's setup code is cluttered. It creates a `Date` and formats it, then throws the result away. It also formats the current month once before the loop and never uses that value. Finally, it casts a preference lookup to `String` when string concatenation doesn't need the cast. Clean this up so the code says only what it does, with identical behaviour.

In `DataStoreHistoryFragment`, the code builds a `SimpleDateFormat` for "yyyy년 MM월" and creates a `new Date()`. It formats that date and discards the result. It then formats `cal.getTime()` into `tempStr` before the loop, and the loop immediately overwrites `tempStr` on its first pass. Only the in-loop formatting ever reaches `mGroupArray`. I can remove the `Date` usage and its import, the pre-loop format, and the temporary variable, and add the formatted month string directly. The `(String)` cast on `PrefUtil.load` is also unnecessary, because string concatenation stringifies the result anyway. The other small cleanups in this pass follow the same pattern: `RequestKaKaoRecommand`, `AdPopCornListAdapter` and `TNKManager`.

I need to make sure nothing changes. The Seoul-timezone calendar, the decrement only when `i != 0`, and the `month_key` derived from `mGroupArray.get(i)` all stay as they are. One subtle point is the cast. If `load` ever returns a non-String, the cast would throw but concatenation won't, so behaviour differs only in that probably-unreachable case. If `load` returns null, both versions produce "null". A test should check that the group labels and request URLs for the current month and the `DATE_MONTH` prior months match what the old code produced.